Refreshing the logged-in user's profile currently shows the same blocking loading indicator as an actual login, so screens that quietly reload user info flash a spinner for no reason. Profile refreshes should be silent; account login and third-party login should still show loading. Every presenter also repeats the same observer boilerplate just to forward a success to the view and an error message to onMessage. That repetition should go, while keeping the current behaviour: failures still reach the view, and nothing is delivered to a view that has been detached.

In LoginPresenter, login, thirdLogin and getUserInfo all subscribe with a new UserObserver. That inner class calls super(view, true), so every one of these calls shows loading, including the background getUserInfo refresh. Its onSuccess sends the response to onLoginSuccess when the view is a LoginView, or to onUserInfoLoaded when it is a UserView. Its onError passes the message to view.onMessage when the view is not null. RegisterPresenter has the same observer written out again as an anonymous class.

I could give UserObserver a showLoading constructor argument, but that only fixes this file. The error half is identical across presenters, so I'd rather put a generic helper, request(call, showLoading, onSuccess), in BasePresenter. It wraps ApiObserver, sends errors to view.onMessage, and calls the success consumer only while the view is attached. LoginPresenter then keeps only the dispatch logic, as a Consumer<ApiResponse<User>> field. It passes true for login and thirdLogin and false for getUserInfo. The instanceof checks already handle a null view, and the helper guards against it too. The field is initialised at construction, before any of the methods can run. RegisterPresenter and the new ReadPresenter move onto the same helper. Observers that do real work on error, such as loadCatalog's fallback, stay on plain subscribe. java.util.function.Consumer probably needs a check against the project's minimum Android API level.

Tests should pin down four things. getUserInfo must not show loading, while login and thirdLogin do. A LoginView gets onLoginSuccess and a UserView gets onUserInfoLoaded. An error message reaches onMessage. After detachView, neither a success nor an error reaches the view.